When I open a chat with a mate who has no VIP and several new messages from the last day, the closeness bonus that appears is wrong. The rule, as the code's own comment states, is one point per such message without VIP and a VIP-scaled amount with VIP. A non-VIP mate should add exactly one point per new message, so the bonus shown matches the count of new messages.

In BaseChatActivity every non-VIP path calls loadAddValue(1): the no-VIP friendship branch, the no-VIP mate branch, and the failed callback. Inside loadAddValue, the VIP formula runs only when mVip > 0. It multiplies by count and by (mVip / levl + 1) * levl, and the count multiplier sits only inside that branch. So the plain "1 each" case never scales by the number of messages. Passing 1 also probably makes mVip nonzero, which would push a non-VIP mate through the VIP formula. My fix is to pass 0 on all three non-VIP paths so they match "no VIP". Then I move count out of the VIP formula and into the addValue call. Every case then gets count times the per-message value. VIP mates still get their scaled amount, with count applied once.

The test in ChatActivityTest should pin the visible result. The mate has no VIP, and the unread chat opened from its row shows count new messages. After the "条新消息" note appears, wave_relation_add_num should read "+" followed by count. I'll update the class comment to mention the closeness point per message.